A banner ad view keeps loading ads after it is removed from the screen. Its scheduled reload keeps firing, so new ads are fetched and can be counted as shown in a view nobody can see. Once a banner leaves the window, it should stop loading ads.

Today the ConstraintLayout-based BannerAdView schedules a reloadTask on its handler, and nothing cancels that callback when the view leaves the window. So a banner taken off its parent goes on fetching ads. I am overriding onDetachedFromWindow to call super and then remove reloadTask from the handler, guarding against a null handler since one may never have been created. Detachment is the natural hook because it fires however the view leaves, which a stop method callers must remember would not guarantee. In the separate RelativeLayout-based BannerAdView, an image that finishes loading could still attach its views and count an impression after the banner stops. I am gating attachViews on the existing stopped flag there.

The test serves an ad and shows a BannerAdView created with the true argument. It waits for two events, then removes the view from its parent through ViewGroup.removeView. After passing six seconds, it asserts the events are still exactly "available" and "show". That pins down that no further load or show happens after detachment.